Once a provider has started one of their upcoming jobs, the main screen gives them nothing to finish it with. It does not show the job in progress, there is no way to end it there, and there is no way to take payment for it. The job stays stuck as "running" until some other screen handles it. What I want is this. When the provider opens the main screen and has a running job, they see who it is for, the service and the location. From there they can end it, see the final amounts, and settle by cash or card, whichever way the job was set to be paid. Once it is settled, the job moves to past jobs.

Today MainActivity's onCreate sets up the drawer, reads getStatePref, and opens either a requested screen or YourJobsFragment. It never asks the server whether this driver has a job in progress. The activity already holds a public distance field, which the splash hands over, but nothing here uses it to end a trip. The API interface probably already has calls for request status, end request, Stripe end-trip and payment update. The provider side has no place that drives them once a job has been started from the upcoming list.

The plan is a small panel in the main layout made of ll_running_job, txt_running_job and btn_running_job. One button moves through the stages. On create I call doGetRequestStatusDetails with mode "status". If RequestStatusData comes back, I remember its id as the booking id and fill the text from the customer's first and last name, the service name and the location. That means RequestStatusData needs a service_name field on top of what it inherits from CancelJobDataModel. Then I show the panel with an "end" label. Pressing it calls doGetEndRequestStatusDetails with mode "end" and the splash's distance. The text changes to the material fee, misc charge, driver discount and distance from EndRequestDataModel, and the button changes to settling. I'm reusing one button and one text view, not adding a dialog or a new fragment. That keeps the panel's state obvious: it is either showing the job, showing its amounts, or gone.

For the payment choice I read "payment_mode" from the MY_PREFS_FB_CATEGORY_TRIPSTATE preferences. The upcoming-jobs tab is meant to store it there when it starts a job, and that needs a look to confirm it does. A "card" value, compared without regard to case, goes to doStripUpdateEndTrip with mode "card". Anything else, including a missing value, is treated as cash and goes to doUpdatePaymentDetails with mode "cash". Both responses extend MessageModel, so one generic callSettlePayment handles either. It hides the panel and reopens YourJobsFragment only when the message equals "Payment updated successfully." ignoring case, so the job shows up under past jobs. The string match is fragile, but I know of no other success signal in these models.

I'm adding jobFields so every request carries the same fields: driver_id from SP_DRIVERID, booking_id only once one is known, and the mode. I'm also adding jobsApi and bearer helpers so I don't repeat the client and token lines.

Edge cases. If there is no running job, the body is null, or getRequestStatusData is null, the panel stays as the layout leaves it, so the layout should default it to gone. An empty end response leaves the button as it was, so the provider can press "end" again. Network failures only log. The location goes through String.valueOf, so a null shows as "null" instead of crashing. distance may be null if the splash didn't set it, and that gets sent as is. Besides this code, the layout, five strings (running_job, running_job_end, running_job_amounts, running_job_card/cash) and the model field all need to change too.

Tests, in Robolectric against seeded bookings. With a started job seeded, the panel appears with name, service and location. With none, it stays hidden. Pressing end shows the amounts. The settle button label follows the stored payment mode, and each mode reaches the matching endpoint. After a successful payment the panel disappears and the booking appears in the past tab.